The age calculation in LoginModel is wrong, and it can crash. It subtracts birth year from the current year, so anyone whose birthday hasn't come yet this year is counted one year too old. When no age string is set, it throws NullPointerException instead of falling back to the default of 20. Age should be completed years, and a missing date should return 20.

The method parses getAge() with sdf. It returns 20 if the birth date lies after now, and otherwise subtracts the birth year from the current year. Because only years are compared, someone born late in year Y and asked early in year Y+30 comes out as 30, one more than the years they have completed. The catch block only handles ParseException. A null age string makes parse throw NullPointerException, which escapes the method instead of landing on the default. I'll check getAge() for null before parsing and return 20 there. Catching NullPointerException would hide unrelated failures, so I'd rather not do that.

For the birthday fix, I'll read month and day from cal before it is reused to hold the birth date. After setting cal to the birth date, I'll read the birth month and day. If the current month is earlier than the birth month, or it is the same month and an earlier day, I subtract one. This keeps the single Calendar and the existing flow. The comments near the return and the catch should describe the new behaviour. Tests should cover a null age giving 20, a birthday earlier this year, a birthday later this year, today exactly being the birthday (no decrement), and a future birth date staying at 20.